When the screen is recreated, for example on rotation, the week target page comes back empty. The system rebuilds the page from its saved state, but the target data the page was opened with is gone, so its room list has nothing in it. The new-anchor target page already survives this case. The week target page should do the same and show the same targets after recreation, and a test should hold both pages to it.

WeekTargetFragment takes its json only through a constructor argument and keeps it in a private field. After recreation the fragment manager builds a new instance with no arguments, so the field is empty. getLayoutId fills the lists from json, and initData reads them later, so roomTargetList stays empty. The existing recreation test covers only NewAnchorTargetFragment. That page was probably fixed the same way already. I'll keep the json in the fragment arguments, because they are saved and restored with the fragment. I'll add a public no-arg constructor so the system can instantiate the page. The json constructor will put the string into a Bundle under "json" and call setArguments. At the top of getLayoutId, before the lists are filled, json is read back from getArguments() when arguments exist. Reading it there covers the fresh page and the rebuilt one alike. Callers still use the same json constructor, so nothing else has to change. The null check keeps a page built with no arguments from crashing.

For the test, I'll extend the recreation case to hold both pages in android.R.id.content at once. Each gets a tag, "new" and "week", because findFragmentById would only return one of them. The week page gets a bean of type 0, which should land in roomTargetList, with one card. After recreate and idling the main looper, I'll look each page up by tag. The test asserts anchorTargetList and roomTargetList each hold one entry.